Request signing currently passes a different placeholder literal as the AES key at each call site, including in the live manager adapter. Every signed request should use one shared, project-wide key, so the client's signatures agree with each other and the key can be changed in one place.

In LiveManagerAdapter the mac is built by calling CryptoUtil.INSTANCE.AES_Base64Encode with the literal "AES_KEY_PLACEHOLDER_32_CHARACTER" over "customer_num=…&time=…&". Other screens pass their own literals, such as "YOUR_AES_KEY", "AES_KEY_PLACEHOLDER" or "AES_SECRET_KEY_PLACEHOLDER". Those strings differ in content and length, so the same payload is encrypted with different keys depending on the screen. Only one of them can match whatever the server expects.

I'll add a single AES_KEY constant on CryptoUtil and reference it at every call site, rather than editing each literal, because copies drift again. The single read of currentTimeMillis and the signed text, including the trailing ampersand, stay exactly as they are here. Only the key argument changes. Screens that call CryptoUtils.INSTANCE also reference app.api.CryptoUtil.AES_KEY, so there is one source of truth. Unshown call sites still need a look. A test should pin down that the key is read from the shared constant and that customer 42 at a fixed time encodes "customer_num=42&time=<time>&" with it.